The Java ad-complete listeners for the diamond screens cannot reach the image lists they put into the "imglist" extra. They either name lists that don't exist on the activity or can't use them as plain fields. The detail screens need to receive the correct drawable list again.

Each diamond activity keeps its drawable ids in a Kotlin `val` ArrayList. In DiamondWeapon_Activity that list is `imageIds`, which onCreate fills with wep_1 to wep_7. A Kotlin `val` compiles to a private field with a getter, so Java code that reads `activity.imageList` as a field cannot compile. The gun-skin listener also names `imageList` where the activity only has `gunSkinDrawables`. I could rewrite every Java call site to use getters. Marking the properties `@JvmField` is simpler: the Java field syntax keeps working, and it is valid here because these are plain public non-open vals with no custom accessors.

For the weapon screen, I'll rename the property to `imageList`, which the weapon listener probably already expects. DiamondMaps_Activity uses that name too, and DiamondTrending_Activity is moving to it. The `addAll` in onCreate has to follow the rename. Any other Kotlin references to `imageIds` still need a look. A test should open the weapon detail screen and check that "imglist" carries seven ids in the order wep_1 to wep_7.